In the data sync chooser dialog, the selection icons for the sleep report and health data rows use a different naming style from the sound record and mood icons. This inconsistency makes the dialog code and its layout harder to read and easy to get wrong when editing. All four selection icons should follow the same naming convention as the sound record and mood icons. What users see and how the dialog behaves should stay exactly the same.

The dialog reaches its selection icons through generated binding fields. The sound record and mood icons are `ivChooseSoundRecord` and `ivChooseMood`. The other two are `sleepReportIcon` and `healthDataIcon`. These names come from the view IDs in the layout, so the fix starts there: rename those two IDs to the `ivChoose…` pattern. The layout is the source of truth, and the binding class regenerates from it. I'm extending the `ivChoose` prefix rather than moving the other two icons to the `…Icon` style. The prefix already marks the views as ImageViews, it is used by half the rows, and it keeps the churn to two IDs.

Once the IDs change, every reference in this file has to follow, or the build breaks. In `initContent`, the two icons are set selected at the start. The confirm callback passes all four states to `onConfirm` in the order sleep report, health data, sound record, mood, and that order must stay put. The `clSleepReport` and `clHealthData` click handlers toggle `isSelected`. `updateSubscribeVisibility` counts all four icons when `useGms` is true and only health data and mood otherwise. I also need to search the project for other uses of the old IDs, such as other layouts, styles, tests or accessibility hooks, because any of them would probably break silently or fail to compile.

Behaviour should be identical, so a test should pin that down. Both icons start selected. Clicking each row flips its icon. The confirm callback delivers the four booleans in the same order, including for hidden rows. The subscribe-visibility logic gives the same result with and without Play services when every counted item is deselected.